The base class of every element in the explain-plan diagram has a name, Node2, that tells readers nothing about its role. It appears all over the visual, figure and cells code. It should have a descriptive name so the diagram code is easier to read and maintain. Behaviour must not change.

The abstract base in t3.utils.explain.visual holds a node's owner, parent, children, geometry and render context. The trailing "2" in Node2 hints at a successor to something else, which it isn't. I'm renaming the class to DiagramNode, because that says what it is: one element of a diagram. A plain "Node" would collide in meaning with the plan nodes like PlanNode.

This is a pure rename. In QueryResultLayer, a NodeLayer, only the import and the signatures of the getParent, setParent and getOwner overrides change. They still return null or do nothing. Every subclass, constructor parameter, the Figure.draw signature and ImageLayerBase.createFigure and draw have to follow, or @Override and the abstract methods stop matching. Any remaining reference to Node2 would break the build, so I'll search the whole project for it. No new test is needed. A clean compile and the existing diagram rendering tests should confirm that nothing changed.